The class that wraps a listener before it is registered with the measurement manager has an opaque name, e1_2. Anyone reading addEventListener in CallbackDispatcher cannot tell what the object is for. Give it a name that describes its role as a listener wrapper, so the registration path reads plainly, with no change in behavior.

In addEventListener I cast target to f1_2. Then, while synchronized on manager.e, I scan the list of Pair entries for one whose first element equals the incoming w6.b_2 listener, and return early if one matches. Otherwise I build an e1_2 around the listener and record the pair before attempting registration. That e1_2 is plainly a wrapper around an event listener, but nothing in its name says so. I'm renaming the class to EventListenerWrapper and updating the import, the local declaration and the constructor call. I'm not renaming f1_2 or k1_2 in this pass, to keep the change narrow.

The rename touches the class's own file and any other code that refers to e1_2, so I need to search the project and update every reference, or the build breaks. The duplicate check, the locking on manager.e and the order of recording the pair stay the same. The build succeeding is the main proof. An existing test that adds the same listener twice and expects one entry should still pass unchanged.